Screen tests built on the shared server test base can only log a user in. Setting up data, such as a customer, an order or an earlier follow-up, has to go through the screens themselves. Tests need a direct way to seed the fake API server with data, the way another client would, before the screen under test opens.

Today ServerCase starts a fresh API server replacement on 127.0.0.1 for each test, and loggedInAs stores userid and pass in MeraSharedPreferance. There is also a helper that runs the main looper until no request is in flight. There is no way to put data on the server outside the app. The order and follow-up tests, and probably the shared CustomerScreens and OrderScreens helpers, want to seed data with calls like customer(...), order(...) and followUp(...). I would rather build those on one low-level helper than have each subclass build its own HTTP request.

I'll add a protected post(file, keysAndValues...) method. It builds a form body from alternating key/value pairs and ignores a trailing unpaired key. It posts the form to server.url() plus "BSC4/API/" plus the file name, using its own OkHttpClient. It parses the reply as a JsonObject so callers can read ids out of it. The call is synchronous and runs outside the main looper, so it does not clash with settle(). It throws IOException, which the @Before methods declare. A test should show that a seeded customer then appears in the screen's list.